The Robolectric tests that load album covers, such as the album-getter test, can hang. The app's image threads decode bitmaps at the same time, and their first decodes can race inside the native graphics runtime. The tests need to run to completion reliably.

Today the AlbumGetterTest starts the album-getter activity straight away. The app's image threads then decode bitmaps concurrently. With native graphics, the first decodes on the host can race each other and hang the native runtime, so the test can stall. This probably happens because native graphics get initialised lazily by whichever thread touches them first. The fix is to warm it up on the main thread before any activity starts. Launcher is gaining a static startNativeGraphics that does this warm-up: it compresses a tiny bitmap to PNG and decodes it back.

I'll call it from a @Before method in this test, the same way CoversTest and ThemeTest do. I'm not putting a lock around the app's decoders, because the problem is specific to the test host and the app code shouldn't have to carry it. The test should still pin down that covers load. Its success is now that it finishes reliably rather than hanging.